The channel-loading code in DefaultChannelLoader calls its reactive library through short names such as g.c_2, g.i and g.g.a_2. It is unclear what these are, and they do not read as the RxJava API the rest of the app is moving to. The calls should use the standard RxJava 1 names so the class reads and builds like its neighbours. Separately, the default-columns request is sent to the channel-list address instead of the default-columns address, so that list can come back wrong. The threading and listener behaviour should stay as they are.

DefaultChannelLoader has three reactive chains, and all of them use unclear names. The first one wraps ChannelSyncManager.syncChannelList in a hand-built source. That source only calls onCompleted. It is subscribed on one scheduler and observed on another, and the comment says the observer runs on the main thread. The other two chains are the channel-list request and the default-columns request. Each one sets a subscribe-side scheduler and then an observe-side scheduler, and runs a side-effect callback that calls handleResponse and sendFirstChannelLog. It then switches to the main thread and hands off to a subscriber that notifies the listener. The default-columns call in getDefaultColumns passes ApiConfig.CHANNEL_LIST_URL. That looks like a copy from the list request, and it means the columns endpoint is probably never reached.

I will translate each call one for one rather than restructure the chains. The single-letter methods map by role. The factory becomes Observable.create with an Observable.OnSubscribe. The first scheduler call becomes subscribeOn(Schedulers.io()). The side-effect hook becomes doOnNext with an Action1. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with a Subscriber, and the subscriber type i becomes Subscriber. The observe-side hop before the side effect becomes observeOn(Schedulers.io()), so handleResponse and the cache writes stay off the main thread. Switching to a different RxJava 2 or Retrofit style would mean changing ApiClient and ChannelApi signatures too. That is much more than this needs, and the sibling classes are going the same RxJava 1 way.

For the URL, I point getDefaultColumns at ApiConfig.DEFAULT_COLUMNS_URL. I still need to check in ApiConfig that this constant holds the right address. All the other parameters stay in the same order.

Behaviour that must survive the change comes from the comments. The list chain's onCompleted is documented as firing on error too, with whatever was collected before the failure. The sync chain's lists may be empty or only partly filled. I keep every subscriber body exactly as it is, so those guarantees rest on the existing bodies and not on the rewrite. The sync source never emits onNext, so doOnNext is irrelevant there and only onCompleted matters. If syncChannelList throws, RxJava 1 will probably route the exception to onError. It is worth checking that the subscriber's onError still notifies the listener the way it did before. The null checks on listener and the cacheChannel guard in the columns subscriber stay unchanged.

The same translation has to happen in ServerChannelCache and ChannelSync, which use the identical chain shapes. The imports for g.i go away and the rx.* imports come in. ChannelSync also needs the getAccid rename and the PrefsUtil package move. In ServerChannelCache, the history read must use the same file name that saveLocalHistoryChannels writes. Any remaining g.* references elsewhere in the project need a search.

A test should pin down three things. First, getDefaultColumns requests the default-columns URL, not the channel-list one. Second, handleResponse runs on a background thread before the listener sees onCompleted on the main thread. Third, when the request fails, the listener is still notified with the partial lists. With the schedulers swapped for immediate ones, the sync chain should call the listener exactly once after syncChannelList returns.